The wallpaper-target branch in SetWallpaperActivity decides between "all", "home" and "lock" by switching on hard-coded hashCode() numbers and then re-checking equals() in each case. This is hard to read and easy to break if a target string changes. Make the branch read directly in terms of the target names, while keeping exactly the same behavior for every string, including unknown ones.

On API N and above, the code switches on target.hashCode() with case labels 96673, 3208415 and 3327275. Inside each case it confirms the match with target.equals("all"), "home" or "lock" before calling wallpaperManager.setBitmap: the plain call for "all", and FLAG_SYSTEM or FLAG_LOCK with allowBackup true for the other two. Any other string falls through and sets nothing. The magic numbers give a reader no clue which case belongs to which string, and only the equals() checks keep the logic correct. If someone renames a target, the number and the literal can drift apart without any warning.

Java's string switch does this same hash-then-equals dispatch for us. So I'll switch on target directly with case "all", "home" and "lock", drop the nested equals() checks, and keep each break. There is no default case, so unmatched strings still set no wallpaper. I'll shorten the comment to match. If target could ever be null, both forms throw a NullPointerException, so that stays as it is. A test should check that each of the three strings leads to the right setBitmap call and flag, and that an unknown string leads to no call.